The `ActionFunction` dispatch branch that records the domain name casts its scope argument to an unclear type, `u0_2`. That hides what the value really is. It should be cast to the Sentry span interface, so the code says plainly that it annotates a span. The behaviour must stay the same.

In branch 5, `ActionFunction` casts `p1` to `u0_2`. It calls `n(owner as String, "domain_name")` on it, then reads `arg` as a list for the DNS addresses. The name `u0_2` says nothing, yet the calls fit a span's set-data method. The companion `DispatchRunnable` file is already moving the same family of Sentry types to their readable names: `ITransaction`, `SentryEnvelope`, `ICurrentDateProvider`. It also imports `ISpan`. So I swap the import and cast to `io.sentry.ISpan` and keep the calls as they are. I don't add a wrapper or a safe cast, because a failing cast should surface just as it does now.

Before this lands, I still need to confirm that `ISpan` actually declares `n` with the same signature; otherwise the build fails. Other uses of `u0_2` in this file also need a look. A test should pass a span into branch 5 and check that `domain_name` is set from `owner`. It should also check that an empty list leaves `dns_addresses` unset.